When the pay cashier activity is recreated, for example after rotation or process death, it ends up with two QR-code screens stacked on each other. Back then only pops the extra copy and does not leave the cashier. A recreated cashier should show exactly one QR screen, and Back should behave as it did before recreation.

In onCreate, BaseActivity reads the pay op from the intent and always calls addFragment with a new PayQrCodeFragment. On recreation the FragmentManager already restores the earlier fragment into R.id.base_fragment_container from saved state, so we add a second one. That stack is probably why Back does not finish the activity: it pops the duplicate instead. My fix is to ask the support FragmentManager for the fragment in the container, keep it as mCurrFragment, and add a new one only when there is none. I prefer this to checking savedInstanceState because it looks at what is actually present.

The restored fragment is built by the framework, so PayQrCodeFragment needs an empty constructor. It must also keep its PayOrderData in its arguments and read them back in onCreateView. The test recreates the controller, asserts there is exactly one fragment, and asserts that Back does not finish the activity.